The weapon-damage mixin wraps its item-path lookup in an explicit cast to ResourceKey<Item>, which then needs an import used nowhere else. The cast adds noise and probably a compiler warning. The lookup should read cleanly and behave exactly as it does today.

Today, inside WeaponDamageMixin, the item path comes from self.builtInRegistryHolder().unwrapKey().get(). That result is cast to ResourceKey<Item> before .identifier().getPath() is called. The holder for an Item is probably already typed over Item, so unwrapKey() should already yield an Optional of ResourceKey<Item>. That would make the cast redundant, and it is likely what forces the ResourceKey import. I plan to drop the cast, call .get().identifier().getPath() directly, and remove the import. Before relying on this, I'll check that the holder type really carries the generic. If it doesn't, the cast is doing real work.

Behaviour should not change. The surrounding try still catches any Exception, so an unregistered item still hits the throwing get(), lands in the catch and keeps the vanilla value, just as the comment says. Nothing else in the file uses ResourceKey as far as I'll verify. The test I care about is that it compiles without the cast, plus one registered item resolving to the same path and one unregistered item leaving the vanilla damage unchanged.